After a forgotten password is reset, the reset screen's success message may appear more than once, stacking duplicate dialogs on top of each other. The user then has to dismiss the same confirmation repeatedly before reaching the sign-in screen, which looks broken and confusing at the end of an important account-recovery flow. The wanted behaviour is that a successful reset shows exactly one success dialog. This should be covered by the forgot-password end-to-end tests, so that a regression which brings the duplicate back is caught.

The forgot-password test class already walks the full C7–C9 flow: the sign-in link opens ForgotPasswordActivity, a code goes to ForgotPasswordVerificationActivity, and ResetForgotPasswordActivity accepts a new password. The existing test then waits for the reset-success dialog, presses its positive button and signs in with the new password. That proves a success dialog appears. It does not prove that only one appears. If the success observer fires twice, for example after the password field triggers re-validation, waitForDialog still finds a match and the test passes.

I want a test that counts dialogs, so I'm adding one that follows the same path through to the reset click. After the password text is set I call idle() so any pending validation settles before I press reset_password_btn. That matches what a real user does and avoids a race where the click lands before the button's state updates. After waitForDialog finds the success message, I call idle() again so any late second emission has a chance to show a second dialog. Then I count, among ShadowDialog.getShownDialogs(), the dialogs whose decor view contains the success text, using the existing findText helper, and assert the count equals 1 with assertEquals. Filtering by text rather than counting every shown dialog keeps unrelated dialogs from the earlier screens, such as verification feedback, out of the count.

I considered extending the existing test instead. A separate test keeps that one focused on the sign-in-with-new-password outcome, and it lets this one stop before the dialog is dismissed, since dismissing could hide a duplicate. The new test needs the imports for assertEquals and ShadowDialog. Whatever in the reset screen causes the duplicate still needs a look before the new test can pass.